In the monthly report's pie chart, a month with cards sold but nothing billed shows both shares as "0.00%". Tapping the sold slice should read "售出：100.00%", because all of that month's money came from sales. Shares should only both be "0.00%" when the combined total is zero. When no monthly model is available, the slice labels should carry no share text at all rather than an empty or bogus value.

Right now the total `num` is only computed when `model.totalsaleMoney` (the billed, 开单, amount) is positive. Otherwise it is forced to 0, and the `num > 0` guards then set both `proportion` and `newProportion` to "0.00%". A month with billed 0 and sold 100 therefore reports 0% sold, which is wrong. The billed-positive condition has no reason to be there. The share calculation already protects itself against dividing by zero through the `num > 0` checks. So the fix is to always sum billed and sold and leave the existing guards alone. Billed 300 and sold 100 still gives "75.00%" and "25.00%". Billed 0 and sold 100 now gives "0.00%" and "100.00%". A zero total still gives both "0.00%".

There is a second issue. `getPieData(proportion, newProportion)` is also reached when `model` is null. In that case the two fields are never assigned and are still null, and the slices fall back to 1 and 1. A null concatenated into a label probably shows up as "null". I'll initialise both fields to "" so that path produces labels without any share, and I'll update the comment to say so. I should check how `getPieData` builds its labels to confirm that an empty string reads cleanly.

The test needs a month with only a card sale and no billing. It should open that month in the report and tap the sold slice, then assert that `report_name` reads "售出：100.00%". That pins the new behaviour down directly.